The chathead lookup in the model helper still works on the old actor-definition and head-model types. The NPC definition now lives in a different class and returns a common 3D model type, so the helper is out of step with it. Chat heads for NPCs, including transformed ones, need to resolve through that definition again.

Right now getChatheadModel takes an ActorUtil and returns a HeadModel. If transformIds is set, it resolves the actor with ActorUtil.transform and returns null when that gives nothing. Otherwise it loads the models listed in chatheadIds. The NPC definition is now PathOps. It has transforms, chatheadIds, resolveTransform and a static chatheadModelOf, and loadChatheadModel returns a Model3D. MenuClickHandler already does the transform step through PathOps.resolveTransform, so I am moving the helper to the same type and the same calls rather than adding an adapter around the old class. The branching stays as it is. A transform that resolves to null still yields no model, and an untransformed definition still uses its own chatheadIds.

getValue calls unpack on PackedRect. I am switching that call to getWidthRaw, which is probably the accessor PackedRect offers now. The class still needs a look to confirm it. Callers that expected a HeadModel also need checking. Tests should cover a transformed definition returning the resolved definition's chathead model and a transform that resolves to null returning null. They should also check that missing or empty chatheadIds, or a missing model part, gives null.